When the web product page asks the app to log the user in again, the saved password is passed into the page's login call unescaped. If the password has an apostrophe, such as "it's 100%", the call breaks and the page never gets the credentials. Users should be able to use any password and still have auto-login work on the web screens.

In Java4HtmlUtils, the auto-login branch reads the stored id and pwd with Util.getDataOut. It then builds the string "javascript:aulogin('" + id + "','" + pwd + "')" and loads it into the WebView. Both values sit inside single-quoted JavaScript literals. An apostrophe in the password ends the literal early and the script fails to parse. A backslash or a line break would also corrupt it. The fix is to run both values through jsString before they are concatenated, keeping the surrounding quotes. jsString probably already exists for other bridge calls; I still need to check how it escapes quotes, backslashes and newlines. The other option is URL-encoding plus decodeURIComponent on the page, but that means changing the HTML, so escaping on the Java side is less intrusive. The id gets the same treatment even though phone numbers are harmless today.

For the test, I extend productPageGetsItsGoodsWhole. It sets the test user's pwd to "it's 100%", logs in, and fires the "alogin" bridge action. Then it takes the WebView's last loaded URL, strips the "javascript:aulogin(" prefix and the closing parenthesis, wraps the remainder in brackets, and parses it as a JSON array. This only works if jsString produces output that is also valid JSON; I need to confirm that. The test asserts that the second element equals the original password exactly, so a percent-encoded percent sign or a dropped apostrophe would fail it.